Several tests repeat the same setup by hand. They point the app at a local server that accepts connections but never answers, run some steps, and then restore the stub URL property. That copied boilerplate should live in one shared place, so each test only states the steps it cares about and restoring the property can't be forgotten.

In WalletTest, turningThePhoneWhileCategoriesLoadClosesTheDialog saves the gallatra.stub.url system property. It opens a ServerSocket on port 0 with backlog 1 on the loopback address, points the property at that port, runs its steps, and puts the old value back in a finally block. StartTest, LeaveTest and ReportTest carry nearly the same try/finally, with only ReportTest naming the socket variable differently. That repetition is why this file imports InetAddress and ServerSocket. I want one protected static helper on AppTest, the base class all of them extend, that takes a Runnable, does the save, open, set, run and restore, and declares throws Exception for the socket.

Each test then passes its steps as a lambda, and the two java.net imports can go from this file. The helper has to behave exactly as the inline code did. The socket stays open while the steps run, so calls hang instead of failing fast, and the property is restored even when an assertion throws. One edge case needs a look: if the property was unset beforehand, System.setProperty with null throws, and the helper inherits that from the old code. The existing tests already pin the behavior down. A dialog shows while the request hangs, and it is dismissed after recreate().